The chat onboarding "shown" flag and the stored premium expiry are written through preference setters whose keys and types are unclear, apart from the keys the storage reads. Both writes should go to one named key shared with the reads, so each value reliably reads back.

Right now ChatOnboardingJob calls saveChatOnboardingShown on the LocalStorageService interface, and PremiumStatusCollector calls savePremiumActiveTill. Both values are read back in LocalStorageServiceImpl through its private CHAT_ONBOARDING_SHOWN and PREMIUM_ACTIVE_TILL keys. Meanwhile, PreferenceSetter and PreferenceValueSetter write to wp1.j and wp1.K on an ed5 receiver. Those names are unclear, and nothing ties them to the read keys. I am moving both keys into PreferenceKeys as chatOnboardingShownKey and premiumActiveTillKey. The setters will write through MutablePreferences.set, and the getters will read the same keys. I am dropping the separate save methods and companion constants instead of keeping a second write path that could drift.

Both callers will edit localStorage.store directly. The job has to cast localStorageService to LocalStorageServiceImpl, so a fake service in tests would fail that cast, and that needs a look. The flag must still be written before events.emit. A test should check that isChatOnboardingShown is true once a collector sees the event. For the premium edit, a null expiry is stored as an empty string, so getPremiumActiveTill will return "" rather than null. The expiry comparisons probably need checking for that case.